The to-do form misbehaves in several ways. Editing a saved note and saving again leaves two notes instead of replacing the old one. When saving fails, the form still says "Saving ToDo Note" and acts as if it worked. A to-do from another program that lacks a note or a due date stops the app from finding notes listed after it. Dates such as 31 April pass validation. On 320-pixel-wide screens, tapping a field does not bring up a keyboard. Fast multi-tap typing can also garble the text. All of these should work correctly.

Today all three save paths check `valid == 1` and `PIMSupport`, set `displMsg` to "Saving ToDo Note", call `addToDo`, and then enable Delete and redraw. `addToDo` returns nothing and swallows every `PIMException`, `SecurityException` and other exception, so the form cannot tell a failed save from a good one. It also opens the to-do list again on every call and only ever creates an item. When the form was filled from an existing note, that note stays next to the new one. I'll make `addToDo` return a boolean and set `displMsg` to "Unable to Save ToDo Note" on failure. Each save path will call it as the last part of its condition. The "Saving" text and the Delete enabling will then happen only on success. The three sites are almost identical, so all of them must change. The else branch probably shows whatever `displMsg` holds, but I need to check that.

For replacement I could edit the loaded `ToDo` in place. That would mean clearing and re-adding each field under the same `isSupportedField` checks. It is simpler to commit a fresh item and then remove the loaded one at `currtodosIdx` from `todosArray`, resetting the index to -1. Removal comes after `commit()`, so a failed save never loses the old note. For `removeToDo` to accept that item, it must come from the same list. So I'll stop reopening and reuse `todoList` when it is already open, opening it only when it is null.

In `readToDo`, the existing comment admits that the PIM getters throw when SUMMARY, NOTE or DUE has no value, and that the catch then ends the scan. One foreign to-do with only a summary therefore hides everything after it. I'll guard SUMMARY and NOTE with `countValues` and treat a missing value as an empty string. An item with no DUE is due on no day, so it gets skipped. I'll still add it to `todosArray` and still increment `recIdx` before the `continue`, which probably keeps the indexes aligned for the removal above. The other scan, which reads `getDate(ToDo.DUE, ...)` for every item, needs the same skip.

Date validation accepts days up to 31 for every month and only checks February further. I'll add a branch that rejects days above 30 in months 4, 6, 9 and 11, with the same "Invalid Day" message. The keyboard setup builds a `TouchKeyboard` only for widths 360 and 240. At 320, `tkb` stays null and the next call, `setTextFieldBkgColor`, fails. A 320-wide screen should get the small keyboard (first argument 0), the same as 240.

For multi-tap, a timer thread and key events both touch `isThreadAlive` and the focused text box. The field's comment already says other code sets it to 0 to stop the thread, so it needs to be `volatile` for that write to be seen. `textBoxKeysHandler` becomes `synchronized` so the two sides cannot interleave their edits. Separately, the XML field loading in the UI controller must store empty texts as "" instead of null, because `writeUTF` throws on null.

The tests should cover these cases. Put a foreign to-do with only a summary first in the list, then save a note, reopen its day and check that subject and note read back. Edit the subject and save, then check that the stored item count is unchanged and the new subject appears. Then delete the note. A second test at 320x240 should tap a field, expect the touch keyboard, and see the typed subject land in the form.